The order-list request in the My Orders screen and its controller is tied together by the bare number 143. It is used as the action id when the request is sent, when the controller dispatches it, and when the result is reported back. That number says nothing about its meaning and can drift out of sync between the two classes. The message id should carry a readable, shared name so both sides are visibly talking about the same action.

Right now MyOrderActivity sends 143 through mController.sendAsyncMessage with the token and user id, and it only does so when both are non-empty. MyOrderController.handlerMessage switches on 143 to call getOrderListNetword. The callbacks then report back with onModelChanged(143, result) on success, or onModelChanged(143, "999") on failure. The activity's handler switches on 143 again and shows a network toast for a String payload. All five uses have to agree, and nothing in the code ties them together except the literal. I want a named entry, ACTION_GETORDERLIST, in the shared message-id holder under Constants.IDiyMessage, and I'll use it in every one of those places.

I won't add a private constant in each class. That would keep two sources of truth, which is the problem I'm trying to remove. The value of the new constant has to stay 143, or at least not collide with any other id in IDiyMessage, and that list still needs a look. Behaviour should stay identical. A test should check that a successful fetch still reaches the activity's handler as a MyOrderBean, and that a failure still arrives as the String "999".